Some code reads its context from MagicDayConstant.sContext, but the application's startup never sets it. Only OnceConstant.sContext is set. Any code relying on the MagicDayConstant context finds it empty. Both context holders should be ready once the application starts, so real runs and Robolectric tests work without manual wiring.

In onCreate, MagicDayApplication sets OnceConstant.sContext to the application context if it is null, then calls init(). Nothing here sets MagicDayConstant.sContext, so any helper that reads it sees null. The tests being reworked now drop @Config(application = Application.class), so Robolectric runs the real MagicDayApplication. They also drop their own assignments of OnceConstant.sContext and the FreshDatabase.open() calls. That only works if the application itself fills every static context that the database and manager code reads.

The smallest fix is to copy OnceConstant.sContext into MagicDayConstant.sContext right after the null check and before init(). Then anything init() triggers can use either holder, and both point at the same context. I assign it every time instead of guarding it with a null check, so the two cannot drift apart. The tests that prove this are the ones now running under the real application: ServerBackupManagerTest, the package-replaced receiver test and the database tests. They should pass with no context set by hand.